Every audio and radio screen that listens to the audio cache service builds its own copy of the same broadcast filter: the status-change action, seven named cache actions and the default category. Each screen also repeats the same check for whether a DOWNLOADED or ALREADY_IN_CACHE broadcast carrying the autoplay flag should start a track from the playlist. Because these copies are kept by hand, they can drift apart, and a screen may miss a broadcast or autoplay the wrong way. All screens should share one definition of both behaviours.

Right now each activity that uses the audio cache (Audio204203, Radio190785, Audio204209, Audio204192, Audio204201 and probably others) builds an IntentFilter on "com.crystal.clear.sound.AudioCache.broadcast.STATUS_CHANGE". Each one adds ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED, DELETED, CANCELLED, ERROR and LOADED under the same prefix, adds CATEGORY_DEFAULT, and calls registerReceiver. Audio204201 already moved this into a private makeCacheFilter, but the others inline it. Each AudioCacheServiceReceiver.onReceive also repeats one condition. The action must be DOWNLOADED or ALREADY_IN_CACHE, the AUTOPLAY extra must be true, and the playlist must be non-null. When all three hold, it looks up FROM_URI with indexOfUri and plays the track if the index is not -1.

All these activities extend AndromoActivity, so that base class is where the shared code belongs. I'll add an instance method there that builds the filter and registers a given receiver. I'll also add a static helper that takes the intent and the playlist and returns the index to autoplay, or -1. The playlist is passed in as an argument rather than read from a field, because each subclass keeps its own playlist field. Each caller still calls its own playTrack or playTrackAt, and still refreshes its adapter afterwards as before.

The helper must keep the short-circuit order, so indexOfUri is never called on a null playlist. It must also return -1 for every other action. A test should check that DOWNLOADED or ALREADY_IN_CACHE with AUTOPLAY true gives the index for a matching URI, and -1 for an unknown one. It should give -1 when AUTOPLAY is missing, when the playlist is null, or when the action is ERROR. Audio204201 also needs its makeCacheFilter removed.